The departure-watch distance is written as a bare 48 in two places: the watcher filter in ColonyExpedition and the in-range check in ElfScheduler. Comments keep it tied to WATCH_RADIUS by hand. If the radius changes, the two checks can drift apart and disagree about which elves count as watchers. Both should follow the single radius.

Today ColonyExpedition skips a bound HighElfBlacksmith whose blockPosition().distSqr(gather) is greater than 48.0 * 48.0. Its comment says that 48 matches WATCH_RADIUS. ElfScheduler has its own check: an elf's lastKnownPos is in range of departureGather when distSqr is at most 48.0 * 48.0, and a null spot or null position also counts as in range. Because the same number lives in two files, nothing but the comments keeps them equal. I will make both checks compare against WATCH_RADIUS * WATCH_RADIUS. I keep the squaring because distSqr returns the squared distance, and I leave the null handling and the strict-versus-inclusive bounds exactly as they are. ElfScheduler reaches the constant as ColonyExpedition.WATCH_RADIUS, so the constant needs to be visible from there. I will confirm that, and confirm its type, so the product is not computed in a way that overflows. A useful test puts an elf exactly at the radius and checks that both checks still give their current answers.